The mailbox sync cap of 256 stacks is a literal typed in more than one place: the server-side bound and the client check that decides when counts show a "+". If the packet's entry limit ever changes, these spots drift apart and the "+" marker becomes wrong. They should share one source of truth.

Right now MailboxData.maxStacksSincronizados() returns a hard-coded 256. MailboxTab.cuenta() separately compares the client mailbox list size against a literal 256 to decide whether to add "+". Nothing ties either number to the wallet sync packet that actually carries the entries. So a change to the packet limit would silently leave the server bound and the UI truncation indicator out of step. I'll expose the limit as SyncWalletPacket.MAX_ENTRADAS and have both places read it. Keeping the logic in a config value doesn't fit, because this is a wire-format bound, not a tunable like getMaxMailboxSlots. The packet's own encode/decode probably uses the same number too, and that needs a look so it references the constant.

Edge cases: the comparison in cuenta() stays ">=", so a list at exactly the limit still shows "+", and the byte-size cut path (mailboxRecortadoPorBytes) is untouched. The comment mentioning 256 stays accurate as long as the constant's value is 256. A test should assert that maxStacksSincronizados() equals the packet constant, and that a client list of exactly that size yields the "+" suffix.